Creating an ExpirableKey means passing the Java class alongside the identifier every time, even though the type is already in the key's type argument. Callers, especially Kotlin and coroutine code, should be able to write `ExpirableKey<Foo>("foo")` and have the type inferred. Existing equality semantics must not change.

Right now ExpirableKey is a data class taking both an identifier and a Class<T>, and its companion object is empty. It exists only so extensions can be declared on ExpirableKey.Companion. Every call site therefore repeats the type, once as the generic argument and once as Foo::class.java. With new coroutine helpers such as a Flow-returning stream on KeyValueDao, more Kotlin callers will be building keys, so the boilerplate grows. The empty companion is the natural place for a fix. An inline operator invoke with a reified T can build the key from T::class.java. A top-level factory function would also work, but invoke keeps the constructor-like syntax.

The invoke overload has one String parameter, so it does not collide with the two-argument constructor. Keys built either way stay equal when the identifier and class match, because equality is still the data class's. Generic types erase to their raw class, so List<Foo> gives List::class.java; that matches what callers pass explicitly today. The kdoc needs updating. A test should show that `ExpirableKey<Foo>("x")` equals `ExpirableKey("x", Foo::class.java)`, and that it differs from a key with the same identifier but another type.